When a scheme is bought for instant redemption, the buy cart row still shows its "sell later" section: the sell label, the "all units" option and the sell-date prompt. That is confusing for an instant-redemption purchase. The row should hide that part, and a test should guard it.

The sell job test opens BuyInvestmentsActivity from the first tab and waits until recycler_view_buy_investments has an adapter and at least one child. It then types an amount into edt_amount on the first row and taps buy now. It never checks what the row shows, so the sell-later block can stay visible on an instant-redemption cart without failing anything. The fix probably belongs in the row's adapter binding, which should hide the sell-later part when the redemption is instant. That code still needs a look.

For the test, I collect the visible texts of the first row through AppRunner.visibleTexts. I assert that they share nothing with the string resources lay_sell, all_units and lay_select_the_sell_date, and I print the list on failure. Comparing against the resources rather than hard-coded literals keeps the check independent of wording. Checking what is visible, rather than a view id, also catches a parent that is hidden while its children remain. The existing amount-entry and buy steps continue unchanged after this check.